Closing an RMI cache channel connector leaves it exported as a remote object. The service can keep calling it, and it is never released. After close, the connector should stop being reachable remotely, so the service drops it at its next delivery and its RMI resources are freed.

Today close() sets isClosed, so broadcastEvent and validate throw IllegalStateException and handleEvent ignores events. The object is still exported through UnicastRemoteObject, though. The service keeps a live stub and goes on delivering to it, and each call reaches a connector that just throws the event away. The RMI runtime also keeps the export. So a closed connector stays reachable and is never reclaimed. I fix this in close() itself. Setting the flag is enough to stop it acting on events, but only unexporting stops remote calls. A call into the service would tell it nothing that the connector can't already get by unexporting itself.

I unexport with force set to true, so an in-flight call does not prevent the unexport, and I set isClosed first. A second close, or an object that is already unexported, throws NoSuchObjectException, which I ignore. The comment should also say that the service drops the connector at its next delivery. Probably the service treats a failed remote call as grounds for removal, but I still need to check that. A test should show that remote calls fail after close, and that calling close twice does not throw.